Questions like "is the user logged in?", "what is the user's uuid?" and "is this user a year-card VIP?" are answered by a class named ClickUtil. The name suggests a helper for click handling, not the source of the current user's session state. Someone reading ProductDetailsActivity or the other screens that gate actions on login can't tell from the call site what is being asked. These session queries should live under a name that says they describe the signed-in user. Every caller, in Java and Kotlin, should go through it, and behaviour should stay exactly as it is today.

ProductDetailsActivity asks ClickUtil for session state in several places. It calls isLoggedIn to force saleStatus to 0 for anonymous users, so they always see the exchange-on layout. checkLogin uses it before sending the user to toLoginActivity, and the points balance label uses it to choose between VISIBLE and GONE. getUuid is passed to medalDetail when the medal uuid is positive. isYearCardVip decides whether an item with exchange user type 1 shows the upgrade dialog instead of the exchange dialog. None of this has anything to do with clicks, so the class name sends readers the wrong way.

I plan to route these calls through a dedicated UserSession class in the same util package. It keeps the same static method names, isLoggedIn, getUuid and isYearCardVip, so every call site changes only its import and its receiver. I could rename ClickUtil itself, but it may still hold genuine click helpers that other code relies on; that still needs a look. I could also add wrappers inside ClickUtil, but that would keep the misleading name at the call sites. A separate session class gives callers a clear name without forcing a decision about whatever else ClickUtil holds.

The same change has to reach every caller of these session methods. I know of VipModuleInterestReceiveView.handleReceive, ServiceNoListActivity.toFollow, and loadMsgData in SystemMessageChannel and ActivityMessageChannel. There are also the Kotlin ExclusiveBenefitsModuleView, in its mission status branch and in getClaimHint, and VideoSharePresenter, in startShare, uploadCutVideoGif and uploadSourceFile. A project-wide search for the remaining session calls on ClickUtil should confirm nothing is missed. Where a file no longer uses ClickUtil at all, its import goes away.

The risk is a subtle behaviour change, so UserSession must return exactly what ClickUtil returns for logged-out users, logged-in users and year-card VIPs. That matters most for getUuid, which goes straight into medalDetail, and for saleStatus being forced to 0, because status 0 is meant to fall to the default branch. A test should cover three cases. With no session, isLoggedIn is false, checkLogin routes to login and the balance label is GONE. A logged-in non-VIP on a type-1 item gets the upgrade dialog. A year-card VIP on that item gets the exchange dialog. If ClickUtil's session methods are kept for now, a test comparing them against UserSession would also show the two agree.